The exceptions panel code is cluttered with casts that do nothing. Each read of a rule's value is cast to RuleValue, and the "PaperSets" optional values are cast to ValueList, even though those accessors already return those types. The compiler and IDE flag every one of them as an unnecessary cast. The noise hides real warnings and suggests the return types are looser than they are. I want these redundant casts gone, here and in the related GUI feature classes, with no change in behaviour. The casts that are really needed should stay.

Every place in this class that reads a rule's value does the same thing. It calls getRuleValue() on a RuleProperties object and casts the result to RuleValue before calling getUPS() or setUPS() on it. This happens when filling the range and insert fields and when building table rows. It happens in the demo data for the page-range and insert layers, when applying combo selections back to the rule, and in the loop that checks whether each rule's stock exists in the combo. The init path also casts model.getOptionalValues("PaperSets") to ValueList before handing it to setComboboxValues. As I read the signatures, these accessors already declare RuleValue and ValueList as their return types. So the casts are identity casts that the compiler reports as redundant.

They are probably leftovers from a time when these methods returned Object and callers had to narrow the result. The accessors carry the right types, but the call sites still cast. The result is a wall of warnings across several GUI classes. The warnings are harmless one by one, but together they bury anything meaningful. They also tell a reader that the value might be something other than a RuleValue, which is misleading.

The fix is simply to drop the cast and let the declared type flow through. I don't want to suppress the warning with an annotation, because that keeps the noise in the source and hides the next real problem. I also don't want to change the local variables to a wider type, because the code calls RuleValue and ValueList methods directly. Because each removed cast names the type the expression already has, the runtime behaviour is identical. There is no checkcast that could have thrown, and no overload resolution changes.

I have to be careful not to remove casts that are still doing work. The casts on exPaperSetSComboBox.getItemAt(...), inPaperSetSComboBox.getSelectedItem() and similar combo reads narrow from Object to UPS, so they must stay. The same goes for the (String) casts on tray combo items and on data.getCurrentValue("TrayH") in the sibling classes. Only casts whose source expression is already statically typed as the target should go. Behaviour at the edges does not move. A rule whose getUPS() is null still skips the combo lookup. The existing null checks, and the comparison against UPS.REFERENCE_SAME_AS_JOB in the existence check, read exactly as before.

The same cleanup belongs in the related classes that use these APIs. The other Exceptions feature casts getRuleValue() in its demo layers, and also casts getRuleValue().getUPS() to UPS in its report code. ImpositionSizes and that Exceptions feature cast getOptionalValues("Trays") to ValueList. FrontCover casts getOptionalValues for "Trays" and "FeederStatus", and also has pointless (Object) casts on getCurrentValue and currentValues.get for "FCoverDuplexMode". I'll treat all of these the same way, so the warning count actually drops and the pattern doesn't linger elsewhere. Any further copies of this pattern in other feature classes still need a look.

Since nothing functional changes, the main check is that everything compiles cleanly and the redundant-cast warnings for these sites disappear. The existing tests or manual checks of the panel should show the same behaviour. Ranges and inserts should still populate their fields and the stock column. Applying a selected stock should still update the rule. The stock-existence check should still accept rules with no stock or "same as job" stock. No new test is warranted for a pure type-level cleanup.